On the task detail screen, the start-pre-check action does nothing. Its handler is commented out behind a "held(service)" marker, so tapping it never opens the construction item flow for the task. The action should open that flow for the current task number, as the rest of the construction navigation now does.

In TaskDetailScreen, the onStartPreCheck callback holds only a commented-out call to ConstructItemActivity.startActivity. The import is also parked behind a "held(service)" comment. So the button exists but the callback body is empty and the tap goes nowhere. The construction screens are being wired back in across the app: ConstructReportActivity and ConstJobDetailActivity launches are being restored in TaskDetailViewModel and the finished-task view model. This screen should match. The simplest fix is to restore the import and the call as they were, passing taskState.value.taskNo and the composable's context.

Two of the other restored call sites change their JobReportParam arguments. This call takes only a task number and a context, so it probably keeps its old signature, but I should confirm that ConstructItemActivity.startActivity still accepts (taskNo, context). Reading taskState.value at tap time means the current task number is used, not one captured earlier. A UI test should check that tapping pre-check launches ConstructItemActivity with the displayed task's number.